On the bound-devices screen, a pull-to-refresh that fails while offline leaves the list still expecting more to load. When the user comes back online and scrolls to the end of the list, the screen loads again and the devices probably show up twice, below the ones already there. The list should instead end up holding each bound device exactly once, and it should stop offering to load more. This matters because users often refresh on a poor connection, and duplicated devices are confusing. They also make it hard to tell which devices are really bound.

In `MyDeviceActivity`, the pull callback's `onLoadMore` calls `mPresenter.getDatas(false)`. I believe the boolean decides whether the result replaces the adapter's rows or is appended to them, and `false` appends. The presenter still needs a look to confirm this. Normally a successful load sets `isMore` to false, so load-more never fires. After a refresh fails offline, though, the view is left with `isMore()` true and the existing rows kept. Scrolling to the end then triggers `onLoadMore`. The bound-device list probably is not paged, so the server returns the same full set, and appending it duplicates every row.

The fix I'm choosing is to have `onLoadMore` call `getDatas(true)`. Load-more then fetches the whole list and replaces the rows, which is correct for an unpaged list. I could instead try to reset `isMore` when the refresh fails, or dedupe rows in the adapter. Both would spread state handling into more places and still leave the append path wrong whenever load-more fires for any other reason. Passing the flag keeps the change to one line. I still need to check that `getDatas(true)` leaves the view with `isMore()` false and `isLoading()` false after it succeeds, so the user isn't left with a spinner or a second load.

The test needs a list longer than the screen; otherwise scrolling to the end is not possible. Running in landscape with five bound devices gives that. Five devices are bound for a fresh login through `StandIn.model().boundDevice`. The test opens the screen and waits for five rows. It then cuts the network with empty `ShadowNetworkCapabilities` on the active network and drags down to refresh. It waits until the view reports more available and not loading, which confirms the failed reload left that state behind.

Next, the test goes back online and drags far up to reach the end. It waits for `isMore()` false and not loading, then asserts the adapter still holds exactly 5 items. That count is what fails if load-more appends the same page again.